The slide memo-navigation command still gets its memo scratch data and current-page information through engine accessors that the rest of the slide command layer is moving away from. Across the slide commands, memo data is now obtained from a shared factory of engine info structures, and config information comes from the engine's config accessor. This command should follow the same convention so it keeps compiling and behaving the same as the old accessors are retired. Moving to the next, previous, first and last memo, and the page switches these moves trigger, must not change.

The memo-move command does all of its work through an EV.MEMO_CMD_DATA object. It fetches it from the engine, sends command 0 to read whether memos are shown, and then walks memos forward or backward. When the memo it finds lives on a page other than the engine's current page, it records that page. moveFirstMemo and moveLastMemo step with commands 10 and 11 until nMemoId comes back as MEMO_NO_ID. Then, if the engine's current page differs from the last memo page found and that page is greater than 0, they call movePage(6, page), clear the data, and select that memo again. The current page is read through getConfigInfo().nCurPage in four places, and the memo data through getMemoCmdData() in three.

The other slide commands, including the memo manager, insert and reply commands, now obtain MEMO_CMD_DATA from EVInfoFactory.getMemoCmdData() and read CONFIG_INFO through engine.getConfig(). The factory now exposes memo data alongside the sheet, shape, thumbnail and slide-page-list structures. This command should use the same two sources so the old engine accessors can go away. The fix here is mechanical. I add the EVInfoFactory import, swap the three memo-data calls for the factory, and swap the four getConfigInfo() reads for getConfig(). I leave the memoCommand and movePage calls and the control flow as they are, so the swaps are the only thing that changes.

One thing I need to confirm is the sharing behaviour. The old engine accessor may have handed back a single reused MEMO_CMD_DATA, and the navigation logic depends on fields staying set across calls. Command 0's bShow, and the nMemoId that moveFirstMemo and moveLastMemo start from, are both read from the objects this command obtains. I need to check whether EVInfoFactory.get returns a cached instance per class or a fresh one. If it is fresh, the nMemoId the helpers start from would no longer be the one left by the caller, and the walk would start from a different memo. That would be a behaviour change that the swap alone does not cover. getConfig() also has to return the same live current page that getConfigInfo() did. The page checks compare against it and skip movePage when they match.

A test should pin down first and last memo navigation across pages. The case to cover is a memo on a later page: it must trigger exactly one movePage to that page and leave that memo selected. When no memo exists, the current page must stay unchanged. Next and previous moves should still report the new page only when it differs from the current one.